The project has several near-duplicate helpers for turning a string into an enum constant or null. Some are keyed on the string, some on the enum class, and they have different names. Mappers such as the widget mapper use whichever one they happen to import. I want one consistent way to look up an enum constant, with the same behaviour everywhere. Then missing or unknown names are handled the same in every mapper, and readers don't have to check which variant does what.

Right now WidgetMapper calls enumValueOrNull, a reified extension on the nullable string, in two places. One is the layout branch, which guards a later WidgetLayoutJson.valueOf(layout!!.uppercase(Locale.ROOT)). The other is toEntity, where json.name turns into a WidgetTypeJson or null, and null lets callers drop the widget. Other mappers use enumValueOfOrNull on the KClass, or a string extension named findEnumConstant. That makes three spellings of one idea. I'm settling on the class-receiver form, WidgetTypeJson::class.findEnumConstant(value). The enum type then reads first, and a default-value overload fits naturally, as UserMapper needs for UNKNOWN_USER.

The new call must still accept a null string and return null. That matters for both layout and json.name. The layout branch keeps its valueOf call, so the helper probably has to keep matching case-insensitively the same way uppercase(Locale.ROOT) does. Otherwise the guard and valueOf could disagree and throw. The comment that mentions the old helper name needs updating too. Every other caller and import of the old helpers across the project still needs a look. Tests should cover null, an unknown name, and a lowercase name for both layout and widget type.